When the game settings response leaves out the main refresh interval, the lobby service stops polling game lobby data instead of carrying on. The missing interval is read as 0, and the service appears to treat that as a real new period. Polling should keep running at the current period whenever the server sends no usable interval. This should hold for the main and live intervals, and for both game and tournament data. Once polling stops, lobby data goes stale until the service restarts, and the server is allowed to omit these fields.

The interval callbacks in the main fetch tasks only check that the new value is non-null and differs from the current one. When the server omits game_data_refresh_interval, the value arrives as 0. That passes both checks, so the code stores 0 as gameLobbyMainInterval and calls rescheduleMainFetch, which cancels the running future and schedules a new one at that period. Scheduling at a fixed rate with a zero period probably throws. The catch block in scheduleGameLobbyMainDataFetch then logs the error and calls the same method again with the same interval of 0. That most likely fails again and again until the stack runs out, and either way no poll survives. The live and tournament paths have the same pattern, including the recursive retry in scheduleGameLobbyLiveDataFetch.

The root fix is to ignore non-positive intervals, so I'll add a "greater than 0" condition to all four callback checks. A missing value then keeps the current period, which matches what the server means when it leaves the field out. I could instead clamp 0 to a default inside the scheduling methods. But that would change the period silently, when the server never asked for a change. I'll also drop the self-call from both catch blocks. A retry that repeats the exact arguments that just failed cannot succeed, and it turns one bad value into runaway recursion. Logging and returning is more honest. The service also gains a main-looper Handler; how it gets used in the rescheduling path still needs a look when I wire it up.

Edge cases include a negative interval, which the same guard covers, and a null value, which is already skipped. A valid change from 60 to 1 must still reschedule, because the test depends on it.

The test should pin down the exact failure sequence. The first settings response sets the interval to 1 second, and every later response omits the field. I need the test server to answer differently from a path's second request on, so I'll keep a second map of later answers and record every requested path. The server handles requests on its own thread, so these maps become ConcurrentHashMap and the path list is synchronized. After network availability and idling the main looper just past a second, I'll wait until the settings path has been requested at least four times. That proves polling continued at the 1-second period after intervals started arriving as 0.